When a city's voice clips are still loading and someone asks the day-voice service to play that city, nothing tells them why there is no sound. They should see a "正在加载语音..." toast, and no playback should start.

AssembleDayInfoTask records a city in the day-voice service before that city's clips arrive, apparently with an empty entry. So playVoiceByAreaCode finds a known city with nothing to play. I still need to check what it does with that entry today. Probably it either fails quietly or hands an empty clip list to VoicePlayManager, leaving it in an odd state. Either way the user gets no feedback. I want the empty entry treated as "still loading": post the "正在加载语音..." toast and return before VoicePlayManager is touched. I don't want to treat it like an unknown city, because the city is known and its clips are only late.

The check should sit at the point where the entity is looked up, so both callers get it. The test passes false for the second argument and the widget path passes true. I also need to make sure stopping or moving to the next city doesn't break when an entry is empty. The test should add a city with an empty clip string, ask to play it, and idle the main looper so the toast is posted. It then checks that ShadowToast's latest text is exactly "正在加载语音..." and that VoicePlayManager is not playing.